The image-loading helpers for app icons, rounded images and movie posters build their Glide requests through calls that are impossible to read, such as a builder constructor fed with unclear fields, single-letter methods and classes with unclear names. No one can tell at a glance what timeout, caching, placeholder, transformation or cross-fade each helper applies, and the code is brittle against library updates. Please express these helpers in terms of Glide's documented public API. Every helper must behave exactly as it does now, so icons and posters look and load the same.

Each of the four helpers builds a Drawable request the same way today. It gets a RequestManager from `Glide.d(context)` and then constructs a `RequestBuilder` directly from `requestManager.s`, the manager itself, `Drawable.class` and `requestManager.t`. After that it chains calls like `.G(str)`, `.t(n2.a_2.b, 15000)`, `.f(...)`, `.e(...)`, `.B(...)` and `.E(view)`. The cross-fade is set by creating `com.bumptech.glide.a_2` and assigning `new a3.a_2(500)` to its `s` field. None of this says what it means. It also reaches into internals that have no reason to stay stable.

My plan is to rewrite each chain with Glide's named API, one step at a time, keeping the order and the values. `Glide.d` becomes `Glide.with`. The hand-built builder becomes `requestManager.asDrawable()`, and `G` becomes `load`. The `t(n2.a_2.b, 15000)` option becomes `set(HttpGlideUrlLoader.TIMEOUT, 15000)`. `f` and `e` become `placeholder` and `error`. `B` becomes `apply`, `I` becomes `transition`, and `E` becomes `into`. The field-poked transition object becomes `DrawableTransitionOptions.withCrossFade`, with the same 500 and 2000 durations. In `loadRounded`, `ie.a_2(3)` applied through `new d_2().x(transformation, true)` becomes `RoundedCorners(3)` applied through `new RequestOptions().transform(...)`. `d_2` is the options type, so it maps to `RequestOptions`. Its `n()` call probably corresponds to `dontAnimate()`.

Some mappings need care, because the names alone don't prove what they are. `d(i2.f_2.a)` is a disk cache strategy, and I read it as probably `DiskCacheStrategy.ALL`. `q(DownsampleStrategy.b, new p2.i_2(), true)` in `loadAppIcon` pairs a downsample strategy with a transformation. That matches what `centerInside()` does internally. The `DownsampleStrategy.a` plus `m_2` pairing in the poster helpers matches `fitCenter()`. I'll use these shorthand methods instead of rebuilding the raw `q` call with named classes. They say what is meant, and they set the same downsample strategy and transformation. I still want to check the library source to confirm each constant before I commit to it.

The helpers differ in small ways, and I must keep every difference. `loadMoviePoster` sets only an error drawable, no placeholder, and no explicit disk strategy. `loadShapedPoster` sets the poster drawable as both placeholder and error on the builder, and then again inside the applied options. That duplication is odd but harmless, and removing it could change merge behaviour, so I'll keep it. I'll update the comment above it, which currently talks about `f` and `e`, to say placeholder and error. `loadRounded` sets no timeout and no placeholder, and the rewrite should not add any.

The imports change to match. `DownsampleStrategy`, `p2.m_2` and `y2.d_2` go away. `DiskCacheStrategy`, `HttpGlideUrlLoader`, `RoundedCorners`, `DrawableTransitionOptions` and `RequestOptions` come in. The inline references like `n2.a_2`, `i2.f_2`, `a3.a_2` and `ie.a_2` disappear with the calls that used them. Other classes are being moved onto named library APIs alongside this one. AppUtils now implements Glide's `DiskCache` and `ResourceTranscoder`, and ElevationOverlay uses `ColorUtils` and `MaterialColors`. Whether anything else still depends on the old references needs a look before they are dropped.

A test should check that each helper's request carries the same configuration as before. That means the 15000 timeout where it is set today, the right placeholder and error resource ids, the disk cache strategy on the icon and shaped-poster requests, `centerInside` for icons, `fitCenter` plus no animation for posters, the rounded-corner radius of 3, and the cross-fade durations of 500 and 2000. Comparing the resulting `RequestOptions` against expected ones built by hand would catch a wrong constant mapping. That is the main risk in this rewrite.